The database builder describes its target database class with a project-specific class-reference wrapper. Other code in the app that consumes these class references, such as the view-model lookups, is moving to the standard Kotlin class type. The builder should expose the database class the same way so the types line up across the codebase.

Right now RequestBuilder declares `database` as a `ClassRef`. The constructor fills it with `ClassRefs.of(WorkDatabase.class)`. The fragments that build view-model keys are switching from `KClassRef`/`ClassRefs` to `kotlin.reflect.KClass` obtained through `Reflection.getOrCreateKotlinClass`. Keeping the builder on the homegrown wrapper would leave two parallel representations of the same concept, and whatever reads `database` would have to convert. So I type the field as `KClass` and create it the same way, which means importing `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`.

The field stays `public final` and is still set once in the constructor. The other builder state, including the migration sets, `fallbackToDestructiveMigration` and `copyOnWrite`, is untouched. Every reader of `RequestBuilder.database` still needs a look, because anything calling `ClassRef`-specific methods on it will stop compiling. Whether `ClassRefs` can be deleted afterwards depends on other users. A test should check that `database` is the `KClass` for `WorkDatabase`, for example by comparing its qualified name.